Several class and member names in the race setup dialog and the code around it no longer say what they do. The main window class has a generic state name, the network connection is called a controller, the per-cell player record has a numbered name, and the image and sound loader is named after cards. One method name covers both applying a car colour and applying a full car setup. This makes the code hard to follow and easy to misuse. The names should be clear and consistent across the client, and gameplay, networking and dialog behaviour should stay exactly the same.

The dialog holds a `Race` and a `GameController`, shows its hint through an `InfoLabel`, formats lap times with `TimeFormat`, and treats each table row's cell as a `Car2`. Its Start and Quit buttons cast the owner frame to `AppState` and call `stopRace(true)` or `stopRace(false)`. The rule label indexes `AppState.siteNames` with `AppState.instance.ruleType - 1`. After a colour change, the table calls `refreshTable()`, which repaints and can start the race in gameMode 1. None of these names describe their role. `AppState` is the main JFrame client. `GameController` is the network session that carries `role` and `gameMode`. `Car2` is the player record for a grid cell. I want to rename these types along with the classes they depend on.

I'm choosing `RaceClient`, `CircuitGame`, `NetworkSession`, `Player`, `HelpIconLabel` and `TimeFormatter`. In the same pass I rename the loader to `GameResources`, the checkpoint type in `Car` to `Bone`, and `ruleType` to `controlMode`. I considered keeping the old classes as thin subclasses or aliases to soften the move. I decided against it: two names for one thing is the confusion I'm trying to remove, and a clean rename lets the compiler find every stale use.

The one spot that is more than a rename is `updateCellUnit`. The dialog calls it twice with the same first two arguments. The colour editor passes an int car id, and the setup dialog passes `dialog.carSetup`. These are two separate operations sharing one name, and only the argument type tells them apart. I keep `updateCellUnit` for the colour path and send the setup path to `setCellParams`. I still need to check that `CircuitGame` has a `setCellParams` taking a car index, car type and setup object, and that it does what the setup branch of the old overload did. `refreshTable` becomes `refresh`. Because it is public, every outside caller needs updating, and it has to keep calling `refreshStartButton` so the gameMode 1 auto-start still works.

Edge cases. The owner casts in `actionPerformed` and in the gameMode 1 auto-start still throw if the owner is not a `RaceClient`. That behaviour does not change, so I only fix the type and the comment. The rule label still depends on `controlMode` being 1-based. An out-of-range value would throw just as `ruleType` did, so the rename must not change how the field is filled. The `Long.MAX_VALUE` check for "no lap time yet" and the tier fallback path stay as they are.

Other files have to move in step. `Car` now reaches `GameResources.loadCar` and `playSound` and reads `CircuitGame.mode`. Its missing-image callback becomes `requestCarImageFromOwner`. `GameResources` itself now calls `RaceClient.instance.isStartupDone()`, reads `eventId`, and uses `NetworkSession.instance.requestCarImageFromOwner`. The update and sync threads inside the main client refer to `RaceClient.instance` and `NetworkSession.instance`. Anything else that uses the old names, including reflection or resource lookups keyed on class names, still needs a search.

For tests, compiling the project is the first gate. Beyond that I would pin down behaviour that is easy to break quietly. Choosing a colour should call `updateCellUnit` with the mapped sectorId and then repaint. Accepting the setup dialog should reach `setCellParams` with the dialog's setup. Start and Quit should call `stopRace` with true and false. With `controlMode` 1 the rule label should show `siteNames[0]`. A car with no best lap should not show a formatted time.